The app's downloading goes through a set of in-house classes whose names are unclear and that differ from file to file. ApplicationLevel uses ControllerBase, RecorderType, RecordingState and UtmTracker. DownloadService uses short names such as e_2 and p_2. The TOC adapter cancels through a "recording" state. This makes download code hard to follow and maintain. All of it should run on the Fetch download library instead, with the same behaviour at startup. That means three concurrent downloads, logging on, up to 10 retry attempts, and detecting queued downloads so they can be resumed.

Right now onCreate in ApplicationLevel builds a UtmTracker config with a concurrent limit of 3, logging enabled and 10 retry attempts. It installs that config as the default on RecordingState.INSTANCE and then asks the default instance for its downloads. markQueuedDownloads then walks the list of ControllerBase items and sets hasQueuedDownloads as soon as one has RecorderType.QUEUED. The flag is only ever set to true here and never cleared, and the later resume check only sees what the callback has reported by the time it runs.

I want the application to configure Fetch's default instance, because DownloadService and the TOC adapter will both fetch that default instance. If ApplicationLevel registered its settings on a different manager, those settings would never reach the instance doing the work. So I map the settings one to one: setDownloadConcurrentLimit(3), enableLogging(true), setAutoRetryMaxAttempts(10), then Fetch.Impl.setDefaultInstanceConfiguration. The configuration has to be set before getDefaultInstance is first called, so this ordering in onCreate matters. markQueuedDownloads changes to take a List of Download and compare against Status.QUEUED, and it keeps its early break.

Other code must move too. DownloadService uses Request, Priority, NetworkType, Extras and addListener. The adapter's cancel becomes fetch.remove. The download cache takes a Download instead of DownloadInfo. Any remaining references to the old download classes still need a look. A test should pin down two things. First, a list with at least one QUEUED download sets hasQueuedDownloads. Second, a list with none leaves the flag false. It should also check that the default instance carries the concurrent limit of 3 and the retry count of 10.